MMS part handling in the builder leaks resources and hides failures. When a part's file content is read for export or written back on restore, the stream and the provider's file descriptor are not reliably closed: the descriptor is never closed at all, and if the read or write throws, the stream stays open too. Separately, when inserting an MMS, a failed batch is only logged, and insert still continues and reports success. The caller then believes the message was restored when it was not. Descriptors should always be released, and a failed batch should make insert report failure.

Today, when a part is serialized, I open a ParcelFileDescriptor through mProvider.openFile, wrap it in a FileInputStream, read fin.available() bytes, and close only the stream. The restore path mirrors this with a FileOutputStream and fos.write. In both paths the ParcelFileDescriptor (FileOp or fileop) is never closed. If read or write throws, the stream's close call is skipped as well. Over a large backup or restore this can leak many descriptors, so I want both resources released whatever happens.

For the streams, I wrap the read and the write in try/finally and close both the stream and the ParcelFileDescriptor in the finally block. I keep the array allocation inside the try, because fin.available() can also throw. fileContent is declared before the try so the Base64 encoding after it still compiles. I'm not switching to try-with-resources. The surrounding code is written in an older style, and this fix doesn't need it. I'm also leaving the single read() call alone. Whether it reads the full content is a separate question, and I don't want to widen this change.

In insert, operations are applied in chunks of at most getBatchSize(). The code has two branches: one for a full chunk and one for the final remainder. Each branch catches exceptions from mProvider.applyBatch, logs them, and moves on, so insert returns true even though data is missing. I'll return false from the catch in both branches. That means a failed chunk stops the remaining chunks instead of applying a partial tail. Earlier chunks that already succeeded stay committed. I won't try to roll them back here, but that's worth keeping in mind for callers. The Javadoc currently says false means only a parse failure, and the inline comment says later chunks still run. Both need updating to match the new behavior. Other callers that interpret insert's return value probably also need a look.

Tests should check three things. With a provider whose applyBatch throws on the first or the last chunk, insert returns false and stops issuing further batches. With a successful provider, the result is still true. Missing ADDRESS or PART still returns true with nothing queued. If it's feasible, a test should also check that the descriptors are closed both when the read or write succeeds and when it throws.